When a relationship profile asks for unlimited depth (-1) in OBJECT result mode, building the result for an object whose relatives form a cycle never stops. For example, A relates to B and B relates back to A under the same relation and role. Recursion ends only at an object with no relatives, so a cycle makes the service loop or overflow the stack instead of returning. Unlimited-depth expansion should stop when it reaches an object that is already on the current path from the principal object. Finite depths should behave exactly as they do today.

Today, in OBJECT mode with a depth of -1 or greater than 1, the policy walks each first-level relationship and hands the related object to the recursive method. That method increments depth, rebuilds the child with a relationship filter limited to the parent relation's name and target role, and recurses into the child's relationships. With m_depth == -1 the only condition is the loop over childDo.getRelationships(). Nothing tracks where we came from. Any cycle along one relation/role pair, even a direct back-reference to the principal, recurses without end.

I plan to keep a set of object ids for the current path, held as a field beside m_depth. The top-level entry point clears it and seeds it with the principal's id. The recursive method returns early when adding the id fails, and removes the id once it has handled its children. I want ancestors on the path, not a global visited set. Two different branches may legitimately reach the same object, and each branch should still show it expanded. Only true cycles should be cut. I apply the check only when m_depth == -1, because finite depths already terminate, and they should keep their current output, repeats included. Clearing at the top guards against leftovers if an earlier call threw partway through and skipped a remove. The field makes the policy stateful, so I should probably check that instances are not shared across threads.

Tests should cover the following. A two-object cycle A→B→A at depth -1 returns with B under A, and that occurrence of A is not expanded again. A diamond, where A reaches C through both B and D, expands C on both branches. A finite depth such as 3 over the same cycle produces the same result as before. The comment describing when -1 recursion ends also needs updating.